The web view's Chrome client class does not compile against the current SDK and presenter APIs. It calls members on a nullable controller property without a safe call. It passes JS dialog arguments by names the presenter no longer declares. Its file-chooser callback type no longer matches what the presenter expects. The class needs to build again with the same behaviour for alerts, confirms, the file chooser and the init-time controller call.

Right now the init block calls `SdkSingleton.controller?.a.w()`. The safe call only protects `controller`, but `a` itself is probably nullable too, so `.w()` on it is rejected by the compiler. Making the chain `?.a?.w()` fixes this: nothing happens when either part is null. `getPresenterFactory` elsewhere has the same chain, and I'll change that spot the same way. `onJsAlert` and `onJsConfirm` pass `cancelable`, `url`, `message` and `result` to `handleJsDialog` as named arguments. Those names probably no longer match the presenter's parameter names. Passing them by position keeps the same order and values (true for alerts, false for confirms) without my guessing the new names. I still need to check that the parameter order really is cancelable, url, message, result, so the booleans don't end up in the wrong place.

`onShowFileChooser` on the presenter appears to take `ValueCallback<Array<Uri?>?>`, while the override receives `ValueCallback<Array<Uri>>`. I'm not changing the override signature, because it has to match the framework's `WebChromeClient`. So I'll cast the callback and suppress the unchecked warning. Widening to nullable is harmless for what the presenter sends back. A test should confirm alerts and confirms reach the presenter with the right cancelable flag and that the file chooser's return value is forwarded unchanged.